The binding class for the linear button-list layout exposes its views under generic names: progressBar, recyclerView, and a footer typed as the general footer binding. The screen actually uses this layout to show an account's transactions. It has an initial-load spinner, a transaction list, and a transaction filter bar as the footer. Code that reads these fields has to know which generic name maps to which role, and the footer's type does not match the filter layout it holds. The fields should carry names and types that match their real purpose. The same kind of renaming is being done across the other bindings.

LinearButtonListBinding holds the root LinearLayout, a MaterialButton, contentLayout, a ProgressBar, a RecyclerView and a footer binding. Its bind method looks up each child by id in turn, ending with ResourceIds.listProgressBar, then ResourceIds.listRecyclerView, then ResourceIds.footer. It wraps the footer view with FooterBinding.bind, and only when every lookup succeeds does it cast the root to LinearLayout and build the binding. The field names progressBar and recyclerView say nothing about what the views are for. The footer is typed as FooterBinding even though the included layout is the transaction filter.

I plan to rename progressBar to progressbarInitialload and recyclerView to recyclerviewAccounttransactions. I will retype footer as TransactionFilterBinding and bind it with TransactionFilterBinding.bind. The footer field keeps its name. The same treatment applies to MaterialCardRecyclerBinding, FramePanelListBinding and CurrencyInputBinding, whose fields get role-specific names and, in the first two, whose headers and footers get nested binding types that fit their roles. I will keep the resource id constants and the lookup order as they are and change only the Java-facing names and types. Renaming the ids would spread the change into layout resources for no gain. Adding aliases beside the old fields would leave two names for one view, which defeats the purpose.

The null-check nesting stays the same, so a missing child still leads to the existing missing-view path. The footer's own required children are now checked by TransactionFilterBinding.bind rather than FooterBinding.bind. The comment above the footer lookup still names FooterBinding.bind, so I need to update it. I also need to confirm that TransactionFilterBinding.bind accepts the view that ResourceIds.footer resolves to here. If the child ids it requires are not present in that footer, binding will start failing where it used to succeed. The root cast behaviour does not change.

Every caller that reads .progressBar, .recyclerView or footer's old sub-fields on this binding has to switch to the new names. I still need to search for them. A test should inflate the layout and check that bind succeeds and that each renamed field refers to the view with the matching id. It should also check that footer is a TransactionFilterBinding wrapping the footer view, and that removing any required child still fails.